On the speed-up screen, both the background scan and the clean change the list behind the ListView's adapter from a worker thread. The rows can change while the list is being drawn or measured, with no refresh on the main thread to match, which risks the list crashing or showing stale rows. The scanned apps and the rows removed by a clean should reach the list only on the main thread, together with the refresh that shows them. The test should pin this down without relying on fixed sleeps.

Today the clean picks the ticked rows on a worker thread and takes them out of the adapter's backing list there. It then posts a refresh through the activity's `handler` after each removal. The scan fills the list off the main thread in the same way. The test reflects this: after clicking `btn_clean` it polls from the worker side until the adapter count drops to the header count plus one, then sleeps for a second. So the ListView's data changes with no main-thread notification in step with it. That is the kind of mismatch a ListView complains about, and a race with drawing in any case.

I want the worker to compute only what to add or drop, and the main thread to apply it to the list while it runs the refresh message. That keeps the list and `notifyDataSetChanged` together in one place. The other way is to keep mutating on the worker and synchronise around the adapter. That still leaves a window where the ListView sees a count it was never told about, so I don't take it.

The test should prove the boundary. After the scan has set `releasesize`, and before the main looper is idled, the adapter count must still be 1, probably just the header. During the clean, once `handler` has a message of `what` 3 pending, the count must still equal the row count from before the click. Only after the activity is finishing should it be the header count plus one. The started activity's type and size checks stay as they are, and the fixed sleep goes away.